The "new playlist" name dialogs set the keyboard type with a bare number, 16385, and in one screen the IME options with another bare number. Nobody can tell at a glance what keyboard behaviour is meant. The settings should read as named platform constants, and the behaviour should stay exactly as it is.

In MusicUtils, the add-new-playlist MaterialDialog passes 16385 to inputType. That value is 0x4001: text class (1) ORed with the cap-sentences flag (0x4000). So the field is plain text and capitalises the start of sentences. I will write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. This needs an import of android.text.InputType. It compiles to the same integer, so I am not choosing between behaviours, only making the meaning visible. Keeping the literal with a comment would leave the two dialogs free to drift apart.

SongToPlaylistMPActivity builds the same dialog with the same 16385, so it gets the same replacement. Its setImeOptions(268435456) is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, and I will write it that way too. The values do not change, so no new test is needed. A quick manual check is enough: the keyboard still opens in text mode and capitalises the first letter of the playlist name.